The app's color palette type is still called AppColors in app.icons, even though the project names its things after Altelor (AltelorApp, the altelor.v1 types). Some screens also pull a separate AppColors and AppTheme from app.theme. The palette should carry the Altelor name in the one app.icons location. Every screen that takes colors, including the ring progress control, should use it, so theming has one clearly named source.

RingProgressContent imports app.icons.AppColors and uses it three times. It keeps it as the colors field, takes it as the last constructor argument, and reads it into a local in invoke. There it takes paletteStep4 as the fill color of the track box. The type is being renamed to AltelorColors in app.icons, so this file needs the new import and the new name in those three places. Nothing else in it changes. I'm keeping the parameter and local name appColors as they are, since renaming them adds churn and doesn't help. I could leave a typealias or a deprecated AppColors subclass to save edits, but a straight rename keeps one name and avoids two types that look almost the same.

This can't be done one file at a time. ConversationLazyContent, MemberListContent (including its casts of theme) and ReplyMenuContent need the same swap. DeleteMessageSheet moves from app.theme.AppColors/AppTheme to the app.icons versions, which changes its unchecked-checkbox border from outline to line2. Other callers probably still reference the old name and need a search. The build passing is the real test, along with checking that the progress track still draws with paletteStep4.